The registry singleton that holds active ad sessions is named ViewRegistry, but it stores AdSession objects, not views. The name misleads anyone reading the foreground monitor and related classes. It should be renamed to reflect its contents, with no change in behaviour.

Right now WebViewForegroundMonitor reads ViewRegistry.INSTANCE in two places. onStateChanged wraps allItems in an unmodifiable collection and walks every session's publisher. hasFocusedView iterates getVisibleItems() and checks whether each session's view reference has window focus. The class comment on the registry already says it holds sessions: allItems receives state changes, and visibleItems receives foreground times and is used for focus checks. Its fields are ArrayList<AdSession>, so the class name is the only part that is off. I'm renaming the class and moving it to a file that matches the new name, rather than adding a type alias or a wrapper. Java has no alias, and a wrapper would leave two names for one singleton.

Every reference has to follow the rename. That covers the two call sites in this monitor, the loop in ForegroundTracker, and the registry field type in ForegroundRefreshController. I still need to search the rest of the project for remaining ViewRegistry references. The lifecycle logic stays untouched, including the null checks on view references. A compile-level check is enough. The existing tests for foreground notification and focus detection should pass without changes.